The shared home action-bar activity that many screens extend no longer builds cleanly against the support library, the Mobile Ads SDK and our own database helper. It calls the action bar, the interstitial, the banner size and the ad listener through single-letter names such as a(), b(), c(), d() and AdSize.g, whose meaning is unclear. It also calls helper methods that do not match DatabaseUtils. Subclasses also expect some shared static state that is not here. The class should compile against the real public APIs and behave as intended, so that titles, back navigation, banners, interstitials and labels keep working.

Right now this activity sets up the toolbar with mActionBar.a(true) and mActionBar.a(title). It decides whether to request an interstitial with interstitialAd.a.a(), builds the banner with AdSize.g, and attaches an AdListener that overrides methods named a, b, c and d. The string map comes from DatabaseUtils.openDatabase followed by getKeyValueMap. None of these names say what they do. The action bar and ad calls probably do not resolve against the public ActionBar, InterstitialAd, AdSize and AdListener types the project compiles with. If the listener overrides do not line up with real callbacks, they either fail to compile or are never invoked.

The fix is to call each thing by its documented name. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the capitalized title. The load guard becomes interstitialAd.isLoaded(), so the premium check and the rule of loading only when nothing is loaded read the way they are meant to. The banner uses AdSize.SMART_BANNER. The listener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, each still just calling super. The other files move to this same onAdLoaded/onAdLeftApplication/onAdOpened/onAdClosed mapping in their listeners, so I keep it consistent rather than guess a different order. For the string map, the helper's entry points are init and getKeyTextMap, and I switch to those. I do not add a compatibility shim under the old names, because that would keep the unclear names alive.

The subclasses also need shared static flags on this base class. These are isUpgradePageOpened, isTargetLanguageChanged, isBaseLanguageDialogOpen, returnedFromSelection, showZoomAnimation, isWatchVideoClicked, sessionActive, homeScreenLoaded and userSignedIn. I add them as public static booleans next to adsLoaded and interstitialShown. I document the two whose lifecycle is clear: the upgrade-screen flag is cleared on back, and the target-language flag is cleared once the change is committed or reverted. Where exactly each of these is set and cleared elsewhere still needs a look.

There are a few edge cases. The interstitial guard must keep skipping loadAd for premium users and while an ad is already loaded. The banner path still removes all views from adContainer and adds a fresh AdView each call, so swapping the size constant should not change the layout parameters. The listener bodies only delegate to super, so behavior there comes down to the SDK defaults. The string map is still built only when it is null.

Other screens change alongside this. SearchActivity, StaplesActivity and GameLevelActivity move to the real InterstitialAd and AdListener API and to loadStringMap and getInterstitialAd, and LanguageItem2 fields now read selected and code. I should confirm those helper names exist on this class and its siblings. A test should check that the project compiles, and that a subclass gets the title and the up arrow. It should also check that a non-premium user triggers loadAd only when isLoaded() is false, and that premium users never do. Finally, it should confirm that labels load from the database through the renamed helper.